The antivirus scan flow hard-codes magic numbers: 222 as the detail-screen request code in the scan-finish screen, and 100/200/300 as scan-result message codes in the scan screen. A test also repeats 222. Replace these literals with shared named values so callers and tests stay in sync.

Md5ScanFinishActivity starts MD5ResultActivity with a literal 222 and checks the same literal in onActivityResult, so the package check and list refresh only run if the two values agree. AntivirusTest repeats 222 when it calls onActivityResult directly. MD5Activity's handler compares msg.what against 100, 200 and 300, which probably match codes AntiVirusManager sends. If either side drifts, the branch is silently skipped. I'll refer to a request constant on MD5Activity and to scan-result constants on AntiVirusManager, named after what they mean, instead of keeping local literals. Their values must stay 222 and 100/200/300, so behaviour does not change.

The test should use MD5Activity.DETAIL_MESSAGE_REQUEST, so it still pins down the real path: after the package is removed, the result empties the list and clears the virus flag. The comment naming "request 222" also needs updating. The inline 100/200 comments in MD5Activity stay as notes on the values.